The activity class is full of bare numbers whose meaning you have to guess: the web layout's width and height are set to -1, the app-settings intent branches on SDK levels 9 and 8, and the Line login flow starts and checks its result with a literal 1. The existing comment already talks about a request code, but the number is typed in two places that could drift apart. I want these values expressed by name so the code reads clearly and the Line request code stays consistent. Runtime behaviour must not change at all.

Right now the activity uses raw literals in four spots. The web layout params get width and height of -1 before being applied with getWindow().setAttributes. getAppDetailSettingIntent picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9 and falls back to the InstalledAppDetails class when SDK_INT is at most 8. The Line login helper calls instance.startActivityForResult with 1, and onActivityResult compares requestCode against 1 to decide whether to handle the Line result. Nothing is broken, but the meaning is hidden, and the two 1s are linked only by the reader noticing it.

Each literal has an exact platform name: -1 is WindowManager.LayoutParams.MATCH_PARENT, 9 is Build.VERSION_CODES.GINGERBREAD and 8 is Build.VERSION_CODES.FROYO. Swapping them in keeps the comparisons identical, >= on the first branch and <= on the second, so the settings intent behaves exactly as before. For the Line flow, the comment next to the startActivityForResult call already refers to REQUEST_CODE, so I use that name at both the start and the check. I still need to confirm that REQUEST_CODE is declared in this class with the value 1. If it is missing the class will not compile. If it holds another value, the Line handling in onActivityResult may still work, since both sides would share it, but it could collide with codes used elsewhere, so its value needs a look.

I am not changing the call order in onActivityResult or the Facebook callbackManager forwarding. It also needs a look whether any other startActivityForResult call in the activity uses a literal 1 for a different purpose. After this change it would share the Line branch just as it does today, but the clash would be easier to miss.

A test should show that nothing changes. The web layout should still fill the window. The settings intent on a modern device should still carry the details-settings action with this package's URI. A Line login round trip should still reach the success handling, which means the request code sent and the one checked must match.